Some constants in the dock service have names that say nothing about what they hold. One is a quote character used to wrap statistic values as JSON strings. The other is the secure settings key that the notch status observer watches. Both are named like generic content placeholders, so readers have to go and look up the value to understand the statistic-reporting code and the observer registration. I want these names to describe their purpose, so the code reads on its own. Behaviour, logged statistics and the watched setting must stay exactly the same.

In DockMainService two private static final strings are named CONTENT_1 and CONTENT_4. CONTENT_1 holds a single double-quote character. In the DOCK_EXPAND and DOCK_EDITING branches, the DockStat.statE calls concatenate it around System.currentTimeMillis() and around TYPE_TWO or TYPE_ONE, which turns each value into a JSON string for StatConst.constructJsonParams. CONTENT_4 holds "display_notch_status", which registerSettingsObserver passes to Settings.Secure.getUriFor before registering mNotchStatusObserver. Their Javadoc already explains their roles. The numbered names hide this at the use sites, and the inline comment in DOCK_EXPAND has to say "CONTENT_1 quote characters" to make sense.

I will rename them to QUOTE and NOTCH_STATUS_KEY and keep their values, their visibility and the Javadoc as they are. Every reference has to follow: the getUriFor call, both statE parameter lists and the comment that names the constant. I considered inlining the literals instead. That would scatter an escaped quote through the stat calls and lose the single place that documents the watched key, so a descriptive constant is the better choice. Both constants are private, so nothing outside the class can refer to them. I still want to search the class for any other use of the old names before I finish. The gap in numbering hints that earlier CONTENT_ constants were removed or renamed elsewhere, and this cleanup probably goes together with similar local renames in other views, such as the toast text variables in HotAreaView.

This is a pure rename, so there is no edge case in behaviour. The emitted JSON for event 991330014 must still carry quoted "time" and "type" values, with "2" when leaving the expanded state and "1" when leaving editing. The observer must still be registered on the same secure setting URI with notifyForDescendants set to true. A test can check the params string passed to statE for each branch and check the URI that registerContentObserver receives.